The bottom sheet binder's signatures are hard to read. Its parameters and return types use short, unclear names such as gh.o_2, gh.u_2, gh.b_2, gh.f_2, jh.a_2 and jh.b_2, and it picks its scheduler through ih.a_2.a(). A reader cannot tell from these that the binder takes a stream of ContentState, renders on the main thread and clears up per-sheet disposables. Please spell these out as the real RxJava 3 and RxAndroid types, matching the rest of the app. Runtime behaviour should stay exactly the same.

BottomSheetBinder takes a stream of ContentState through bindBottomSheet and hands it to subscribeBottomSheet. For each state, createSheetContent finds the DynamicBottomSheet by ViewIds.dynamicBottomSheet. It shows the sheet first, then renders the content into a fresh container of disposables, and finally returns something that disposes that container when the subscription ends. The logic is fine. The problem is that every type in these signatures has an unclear name, so the contract is invisible from the declarations.

From how the values are used, the mapping is clear enough. gh.o_2 is the incoming stream, so it is Observable. gh.u_2 is built with r { } and yields one value, so it is Single. gh.b_2 is built with j { } or k() and emits no values, so it is Completable. gh.f_2 is the return type of createSheetContent, which is CompletableSource. jh.a_2 is constructed and passed to ContentState.bind as the container, so it is CompositeDisposable. jh.b_2 only has b() called on it for disposal, so it is Disposable. ih.a_2.a() is the scheduler that showing and rendering subscribe on; the comment about ordering with setContent tells me it is AndroidSchedulers.mainThread(). The other files changing alongside use the same mappings, for example gh.o_2 to Observable, jh.b_2 to Disposable and gh.b_2 to Completable, so this file should agree with them.

I'll write the types fully qualified in the signatures and in the calls made in the method bodies rather than add imports. That keeps the edit confined to the type names and leaves the import block alone. Some sibling files switch to imports instead, which is tidier. Here, though, the names only appear a handful of times and I want zero chance of a clash with existing imports. createSheetContent keeps returning CompletableSource, while disposeOnCompletion returns Completable. Since Completable implements CompletableSource, createSheetDisposable can still just return disposeOnCompletion(it).

I am deliberately leaving the operator calls untouched: Single.r, Completable.j, Completable.k().g, and it.b() on the Disposable. Only the names of the types change. I won't claim here that those short method names resolve against the real RxJava 3 classes; that needs its own look. The comments keep their meaning too. The mapping is still applied to each ContentState in turn, and the !! still throws if the operator returns null.

Callers of bindBottomSheet are the other thing to check. It is internal and @JvmStatic, and whatever passes sheetEvents must now be typed as io.reactivex.rxjava3.core.Observable<ContentState>. That should line up if the producing side is converted the same way, but I still need to go through each call site. Anything implementing ContentState.bind should also be checked to confirm it receives a CompositeDisposable.

For tests, I want to pin down the existing behaviour rather than the renaming. When a ContentState arrives, the sheet is shown before bind runs, and both happen on the main scheduler. The CompositeDisposable handed to bind is disposed when the inner completable's subscription is disposed, for example when the next state arrives, and not before. A mapping that yields null still surfaces as an error. If these pass with the rewritten signatures, the change is purely a readability one, as intended.